Layout sizes across the app are passed as raw -1 and -2 literals. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The dots on the home guide page, and other views built in code, should state their sizes by name so their intent is clear at a glance.

In HomePageGuidePageActivity, each position dot gets a LinearLayout.LayoutParams built with (-2, -2). Only the nearby comment explains that -2 means WRAP_CONTENT. The behaviour is correct, but the magic numbers hide intent. The same pattern appears in other adapters, popups and fragments. I want one consistent fix: use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of the literals. That keeps the exact runtime values, so layout output does not change. I'm not introducing local constants or helpers, because the framework already names these values.

Where a file lacks the android.view.ViewGroup import, I have to add it. This file probably already has it, but I'll check. I'm leaving the nearby gravity = 16 and the margins alone to keep the scope to size arguments. The comment still mentioning -2 could be tidied up. No behaviour changes, so a check only needs to confirm the dots still wrap their content and sit 16dp apart.